When a player picks a wake-up time in the custom sleep screen, either a preset like Night or a time from the slider, the world's day time is set to that bare time-of-day. This sends the day counter back to day zero, and the clock can even run backwards. Anything that depends on elapsed days, such as moon phase, day-based statistics or other mods, gets reset. Sleeping should keep the elapsed days and move forward to the next time the chosen time comes round. This must hold on the server when it applies the packet and on the client when the player wakes.

At the moment, applying a chosen wake time writes the target straight into dayTime, so choosing Night gives exactly 13000 and the slider's 01:30 gives 19500. The tests pass only because the level starts on day zero, where the absolute value and the time-of-day are the same number. When the level is already some days in, everything before the current day is thrown away. The client-side wake-up after the sleep ticks does the same thing and leaves clientLevel.dayTime at a bare 12000.

The fix is to keep the whole days already elapsed and then move forward to the next point where the time-of-day equals the target. If the current time-of-day is already past the target, that means rolling over into the next day. With a server at 48000 + 20000 and Night chosen, the result should be 72000 + 13000, not 48000 + 13000 and not 13000. I prefer this to adding a fixed 24000, which would skip a whole day when the target is still ahead today. I also prefer it to keeping only the current day's base, which can move time backwards. I still have to settle the case where the current time-of-day equals the target exactly. Staying on the same day seems less surprising than jumping a full day, but I need to choose one on purpose. The same calculation should be shared between the server packet handler and the client wake path so they cannot drift apart.

The tests have to start from a non-zero day, or they cannot catch this bug. So the shared fixture's starting day time probably moves to day two, which the 48000 offsets in the expectations suggest, and I need to check where that is set. The tests should cover three things: a preset chosen when the target is later today stays on the current day, a packet arriving after the target time rolls into the next day, and the client wake lands on the day-offset value. I'll also drop the stale comment about each test being a new session.